DailyBean gets its default title from an unclearly named helper, d_2.a(), out of the g.b.a.a package. Nobody reading the class can tell that the title is meant to be the app's name. The code should say what it does by using a clearly named utility. Behaviour has to stay exactly the same, and the doc comment should match.

Both DailyBean constructors set createMillis from AppHelper.getServerTime() and set the title with realmSet$title(d_2.a()). The Javadoc repeats that unclear name. Elsewhere in the project, the same d_2.a() calls are being replaced with AppUtils.getAppName() from com.blankj.utilcode.util. MyApplication, for example, passes it to BFYAdMethod.initAd and BFYConfig.init, and it sits next to the d_2.c, d_2.f and d_2.d calls that become getAppPackageName, getAppVersionName and getAppVersionCode. That makes d_2.a() the app-name getter, and swapping in AppUtils.getAppName() should keep the stored title unchanged. I'm calling the library directly rather than adding an AppHelper wrapper, because the other files call AppUtils directly and this keeps them consistent.

The work is to change the import, the two constructor calls and the comment. Everything else in the constructors stays as it is: the proxy injectObjectContext guard, the description, startTime, advanceMinutes and frequency setters, and the isOpen default. I still need to check whether d_2 has any other users once this is done. A useful test builds a DailyBean and checks that getTitle matches the app's label and that the other fields come from the constructor arguments.